The player-selection menus are being reorganized alongside a new menu listing every known player, online or not. The command handlers still open the menus under their old structure. The online and offline commands should keep opening the right menus, unchanged from the admin's view.

In MainCmd, one handler serves both commands, and the online flag alone decides which menu opens. When online is true, it builds the online selection menu from the plugin and the sender. Otherwise it builds the offline menu at page 1, casting the sender to Player. OnlinenOffline does the same when it gets no arguments, after checking that the sender is a Player. The menu classes are taking new names, MainMenu and MainMenuOffline. So both handlers must construct those instead, passing exactly the arguments they pass today.

I'm keeping the behaviour identical rather than folding the two branches into one call. The flag-driven choice is simple, and the Player path in OnlinenOffline already relies on it. I also bring in Search from the top-level package, probably for the search entry point. Any other caller of the old menu names still needs a look. A test should check that the online flag opens the online menu and that offline opens its first page.